The contact reservation form binding only exposes a handful of views: the call and send buttons, the single email text box, the subject spinner, the separator and some text labels. The form now also has input fields for first name, email, description and booking reference, a container for the inputs, a "sending" state container and a divider label above urgent questions. Code working with the form cannot reach these views through the binding, so it has to look them up by hand or cannot reach them at all. Every one of these views should be available as a typed, non-null field on the binding.

Right now the binding implementation registers nine ids in sViewsWithIds, numbered 1 to 9, and calls mapBindings with ten slots. Slot 0 is the root NestedScrollView. Each array entry is then cast and passed positionally to the abstract base constructor. Views without an entry in that table never get a slot, so the base class cannot hold a field for them. That explains why the new form inputs are missing. The ids clContactFormInputs, clContactSending, etemailFormDescription, etemailFormEmail, etemailFormFirstName, tiemailFormBookingref and tvContactDividerUrgentQuestions need entries.

I am appending them as indices 10 through 16 and leaving the existing 1–9 untouched. Renumbering would mean re-checking every existing cast. The slot count becomes 17, and the comment above the call should say so. The catch is the constructor. Its parameters are ordered alphabetically by field name, not by index. The new arguments go in between the existing ones: the two ConstraintLayouts after btnemailFormSend, the three EditTexts after edemailForm, and the TextInputEditText and divider TextView after spemailFormSubject. Each cast has to match the declared type exactly. tiemailFormBookingref is a TextInputEditText, not a plain EditText, and the containers are ConstraintLayouts. The base class needs the matching final @NonNull fields, constructor parameters, assignments and the ConstraintLayout and TextInputEditText imports, all in the same order.

The layout must actually declare these ids with these view types. If it does not, mapBindings leaves a null or a cast fails. That still needs a look. A test should inflate the layout through the binding and assert each new field is non-null and has the expected type. That does not catch an ordering mistake, where two EditTexts could silently be swapped. It should also check that the existing fields such as edemailForm and spemailFormSubject still point at the same views.